When a contact-group notification event arrives, the handler passes its chat item to the fragment's update path instead of its add path. A notification that is new should be added to the fragment so it shows up as a new entry, not treated as a change to an existing one.

Today the handler reads the "contactgroup_notification" entry from its params and casts it to ChatItem. A value of the wrong type throws ClassCastException, and a missing key passes null on. It then calls the static ContactGroupNotificationFragment.updateNotification with owner.fragment and that item. The event carries a newly arriving notification, so the call probably targets the wrong fragment method. I will switch it to addNotification and update the class comment to match. The key, the cast and the null pass-through stay as they are.

I could instead make updateNotification insert the item when it is missing. That would change behaviour for every other caller of the update path, so I would rather call the add method directly. I still need to check that addNotification takes the same fragment and ChatItem arguments, and how it handles a null item or a fragment that is not attached. A test should post such an event and assert that the item is added through addNotification and that the update path is not used.